Opening a picture archive (zip, 7z, tar, tar.gz, rar, arj) or a multi-page PDF/TIFF from the file list in the image viewer does not work. The viewer tries to decode the page's name inside the archive as if it were a file on disk, so nothing appears. Jumping to another page also reopens the same entry. The page count and position should describe the document's own pages. Opening such a file should show its first page, and moving to a page should show that page, just as a folder of loose pictures does.

In the load path, `loader.openPage` fills `parts` and leaves a current name. I then pass `loader.getCurrentName()` straight to `decode`. For a plain picture on disk that name is a real image file. For a page inside an archive, or a PDF/TIFF page, it is not a decodable image file, so `decode` returns null and the load fails. The fix is to check whether the name is an image (using `detectTypeTiffAsImage`) and an existing file. If it is not, I ask the renderer held by `ImageStorage` for its cached copy of the current page through `formatPage`. I would rather reuse the file the renderer already extracts than unpack entries myself for each archive kind.

Paging is the second problem. `goToPage` calls `loadFileSafe(entry.toString(), page, 0)`, but an archive entry names its page by its last part. Passing the same entry string probably reopens the same page whatever `page` is. So I keep the part list from the last successful load in a `pages` field. I clear and refill it only after the decode succeeds and the load has not been cancelled, so a failed load leaves the old list in place. `goToPage` then opens `pages.get(page)` when the index is in range and falls back to the entry string otherwise. That fallback covers a single picture whose list may be shorter. I also take `pageIndex` and `pageCount` from `loader.getCurrentPage()` and `countPages()` instead of the activity-based calls. The aim is to count the document's own pages, while a folder of one-page pictures still pages by file through the adjacent-file path. Whether the old calls counted something else needs a look.

The tests should write two-page archives, red p1.png and green p2.png, in every supported kind. Each test opens the archive from the main screen and checks that red shows first, the page count is two, and moving forward shows green. Since both the text and image tests need to open a file from the main screen, that helper belongs in the shared storage fixture.